Logging across the app and its shared modules goes through the oddly named Logger2 class in com.study.common.log. The plain Logger name should be used everywhere instead, so there is one consistently named logging entry point. Log output should stay exactly the same.

Today HeartObserver imports com.study.common.log.Logger2 and uses it in onNext to log the raw JSON before parsing it into a BaseResponseBean. The same import and call pattern shows up in RxBus, ApkDownloader, HeaderInterceptor2, IoUtils, IntegralApi and other places. The calls use several styles: info/error/debug, and also w/e/d/i. So whatever Logger ends up being, it has to offer every one of those static methods with the same (tag, message) signature. I still need to check that Logger exposes them all before switching any callers.

The change in this file is small. I swap the import and rename the single Logger2.info call. The tag "HeartObserver" and the message text stay as they are. The errorCode handling after the log line is left alone. I could keep Logger2 as an alias, but that keeps two names around, so I'd rather move every caller over in one sweep. Other modules beyond these probably need the same edit. The real check is that everything compiles and that no reference to Logger2 is left in any module.